The purchase summary screen no longer lines up with the code around it. The sold-out check callback now delivers the shipping exclusion type from the remote response layer, and the refund-account view model now emits a different refund account model. Purchase and coupon analytics are also moving to a single shared logger that other screens already use. The screen should accept these types and send its events through that shared logger, so it builds and keeps working. The sold-out dialog, refund account fields and every logged event name must behave exactly as before.

Right now the activity imports ShippingExclusion from the soldout package and types showSoldOutDialog and soldOutCheckResult with it. The listener interface it works with, PurchaseResultListener, currently declares ShippingExclusion from a different package, shipping, and is being moved to the remote response type Exclusion. Once that happens, the activity's callback no longer matches the list it receives. The refund account path has the same problem: applyRefundAccountResult takes a RefundAccountData, but PurchaseSummaryCartViewModel's viewState now wraps its result into a RefundAccount2. Coupon and purchase-finish events go through a static PurchaseEventLogger, while CustomerValueListener is moving its customer-data event onto AnalyticsLogger2.

The cause is simply that the activity still points at the old types. I'll change the activity to use the new types directly: Exclusion in both sold-out methods, RefundAccount2 in applyRefundAccountResult, and AnalyticsLogger2 for every logApplyCouponStep, logPurchaseFinish and logTempOrderEvent call. I could write a small adapter that turns Exclusion back into the old ShippingExclusion, or map RefundAccount2 back into RefundAccountData inside the activity. That would keep two parallel models alive for no benefit, and the view model and interface already show where things are headed. A straight type swap is smaller and leaves a single source of truth.

This only holds if the new types expose the same members the activity already reads. showSoldOutDialog calls getProductID() on each exclusion, so I need to check that Exclusion has it with the same meaning. applyRefundAccountResult reads getBankName(), getAccount() and getEncryptedAccount(), so RefundAccount2 must offer those three accessors. AnalyticsLogger2 must accept the same arguments the call sites pass today: an Activity or context, an event string, the coupon list size, the selected coupon key and index, and a discount amount, plus a context, a step name and a total price for logTempOrderEvent. If any of those signatures differ, those other types are where to fix it, not the call sites.

The event names must stay exactly as they are: "apply_coupon_release_coupon", "apply_coupon_not_release_coupon", "create_order", "create_order_applycoupon", "coupon_use", "coupon_not_use", "click_set_coupon", the lifecycle steps "create", "resume", "pause" and "destroy", plus "complete_stage", "return_to_cart_activity", "init_manager" and "ASYNC_ORDER_REQUEST". Dashboards probably depend on these strings. The AnalyticsTracker.logFAevent call for "payment3_cancel" in onDestroy is a separate path, so I'll leave it alone. Calls that pass context rather than this should keep doing so. I'm changing only the receiver, not the arguments.

Edge cases: an empty exclusion list should still give an empty dialog text, and the trailing-newline trimming must still work with the new element type. An unavailable result should still reach the sold-out path, and an available one should still go on to nextStepByPaymentMethod. Other files probably still reference PurchaseEventLogger, RefundAccountData or the old ShippingExclusion packages. I'll search for them before deciding whether the old classes can go.

A test should check three things. First, feeding soldOutCheckResult false with a couple of Exclusion items produces dialog text listing their product names one per line, with no trailing newline. Second, a RefundAccount2 coming from viewState fills currentBankname, currentBanknumber and currentBankEncryptedNumber. Third, the coupon apply and release paths log the same step names, keys and indices through the new logger as they did before.